Saving a review deal from the desking tool sends the signed-in user's name in the "userID" field, so the save is not tied to the customer whose deal is being reviewed. The save should send that deal's customer, as GetReviewDeal already does.

Right now SaveReviewDeal fills the "userID" argument from Global_Application.getDealername(), or an empty string if that is null. Its comment says the customer only goes out in GetReviewDeal. The save then carries the dealer name next to visitID, Demo and Writeup. The reading side identifies the deal by customer, so the two calls do not refer to the same record. The fix is to send mCustomerID under the existing "userID" key. I keep the key name because the backend probably expects it for this method. I should not rename it to "customerId" to match GetReviewDeal unless the service contract changes too. I will rewrite the comment so it records the naming mismatch on purpose.

One edge case: the old code guarded against a null dealer name. mCustomerID may be null if the screen opens without a customer. That still needs a look, because how Arguement handles a null value is unclear. A test should check that the saved request carries the same customer ID that GetReviewDeal sends as "customerId", together with visitID.